On the subsidy form, when no subsidy types are configured, tapping the subsidy type selector should not leave the user stuck behind a loading dialog. The loading dialog should close and a "暂无数据" (no data) toast should appear, so users know there is nothing to choose. This empty-list case needs a regression test that pins the behaviour down.

The only change is a test in FinanceFormsTest. Whatever fetches subsidy types from the server on tapping ll_subsidy_buzhutype probably shows a progress dialog and then either opens a picker or reports an empty result. That empty-result path is the one I want covered, because a missed dismiss there would leave a spinner up forever. I won't claim how SubsidyActivity handles it until I read it. The test should drive the real flow instead of calling a handler directly, so it catches a regression anywhere in the chain.

To set it up, I empty the "subsidyTypes" table in the fake Store. The table is a JsonArray, so I add that import and remove elements in a loop. Then I sign in and open "补助". I wait until et_subsidy_projectName is filled so the initial load has finished, and call idle() before clicking. After the click, I wait until ShadowDialog.getLatestDialog() is no longer showing and then assert the latest toast text is "暂无数据". Checking both the dialog dismissal and the message is the point.